The splash ad's destroy callback names its parameter `activity2`, which sits next to the captured `activity` and makes the ownership check hard to read at a glance. The parameter should carry a name that says it is the page being destroyed, so the intent is obvious to readers.

The lifecycle adapter holds the page the splash ad was shown on as `activity` and overrides `onActivityDestroyed`, whose parameter is currently `activity2`. The callback fires for every activity. The body calls super, compares `activity == activity2`, and only on a match logs, calls `ad.destroy()` and unregisters. Because the two names differ by one digit, it is easy to misread which one is the captured page and which one is the incoming one, or to swap them in a later edit. Renaming the parameter to `destroyedActivity` makes the comparison read as "our page equals the page being torn down."

This is a pure rename. Behaviour stays the same: the super call, the equality check, the destroy and the unregister all keep their order. Kotlin override parameter names probably do not affect the super contract, though a named-argument call site is worth a quick look. The reward callbacks in the ad loader get the same kind of parameter renaming. No new test is needed beyond confirming that the ad is still destroyed only when its own page goes away.